The Javadoc on ShareContent's delete, refresh and update methods links to org.greenrobot.greendao.a_2. No such class is a readable greenDAO type, so the links don't resolve and don't tell a reader where the calls go. The docs should point at greenDAO's real DAO base class, the same one the DAO classes use.

ShareContent has three convenience methods, delete(), refresh() and update(), and each is documented as a convenient call for a method on org.greenrobot.greendao.a_2. The DAO classes in this project are being moved off those short, unclear names onto greenDAO's real API. They will extend AbstractDao, use Property for columns, DatabaseStatement for binding, Database for createTable and dropTable, and internal.DaoConfig for their constructors. Once that happens, a_2 no longer matches anything the DAOs extend. The links become dangling, and Javadoc will probably warn about them.

The fix is to point each {@link} at org.greenrobot.greendao.AbstractDao and keep the same member names, delete(Object), refresh(Object) and update(Object). These comments are documentation only, so the method bodies and behaviour stay exactly as they are. The same comment appears on other entities such as StepCountEntity and ScheduleTagEntity, so it needs the same edit there. I should grep for any remaining a_2 references. One useful check is that the Javadoc build resolves these links without warnings.